The page tests can only open the account-opening page from an intent they build themselves. I need a test to open it exactly as the app's own jump starts it, so we can check that page messages such as 60099 reach the app that opened the page.

Today the no-argument `FxcPage.open()` does four things in one body. It registers a front camera through `ShadowCamera`, builds its own intent for `OpenMainActivity` with the `PAGE` url, sets up the activity, and clears the next started activities. The host's jump in `JsInterface.stockJsGetJump` also installs a `TKOpenDelegateHelper` delegate before it starts the activity. A test that only rebuilds the intent would therefore miss what the real path sets up.

I'll split the helper. `open()` keeps the camera setup and hands its intent to a new static `open(Intent)`, which does the activity setup and the clearing. One edge case: `open(Intent)` does not register the camera, so tests that need it should still go through `open()`. The 60099 test should start the jump from a plain host activity and take its next started intent. It should then open the page from that intent, send a login action, and expect `error_no` 0 and a login event in `yystat/events.log`. Because the delegate is static, it probably needs resetting between tests.